On the expiring-stories screen, liking a story fails when a reader opens a later author in the row of stories before the earlier authors' stories have loaded. The like should go through for the story being viewed, whatever the other authors' pages have loaded.

Right now updateLikeState walks each ExpirePostData in the list until one contains the article, and iterates over getExpireMomentBeanList() without checking it. Its comment even states that every moment list must be non-null. That assumption fails when the reader jumps straight to the second author: the first author's page has not loaded yet, so its moment list is probably still null. The loop hits that entry first and fails with a null pointer before it reaches the author whose story was tapped. I could make sure every entry starts with an empty list, but that touches wherever the data is built. The narrower fix is to skip an entry whose list is null and keep looking. The rest stays as it is: stop after the first list that contains the article, update every matching split row, never let the count go below zero, and still require a non-null articleId. I'll update the comment to match.

The test should post a short-lived story for each of two authors and then have a third user open the second author directly from the moments tab. It taps like and checks that the second author's story ends up with exactly one like.